The network cache and image compression misbehave in three ways. When the global settings arrive with the same update timestamp as before, the response cache is still wiped, so cached data is fetched again from the server. Error responses such as a 503 are stored in the cache and can later be served as if they were real data. Compressing a large, detailed image to a size limit never gets smaller. I want the cache kept across an unchanged timestamp, error responses never cached, and compression to finish with a usable image.

In JoyUserManager.saveGlobal, a non-empty upDataTime with no stored old value clears the network cache but never writes the timestamp. The next call sees a blank old value again and clears again, so the cache is wiped on every save. CacheInterceptor writes every response body under its key whatever the status, so a 503 whose body looks like a success payload ends up in the cache. In BitmapUtils.compressBitmap the loop keeps compressing as PNG, which ignores quality. The output never shrinks, and quality keeps dropping by 5 until compress is called with a negative quality and throws.

The fixes are small. saveGlobal stores the timestamp in the branch where the old value is blank, just as the changed-value branch already does. The interceptor still reads and rebuilds the body for every response, but writes to the cache only when response.isSuccessful. The compression loop switches to JPEG, where quality matters, and also stops once quality falls below zero. Even if the result is still over the limit, the call returns. I would rather cap the loop than count on JPEG always reaching the limit.

In RulesTest I extend the existing timestamp test. Calling saveGlobal twice with the same value and loading sizes again must leave the served count at 2, which probably counts requests that reach the mock server. A separate test puts CacheInterceptor in front of an interceptor that returns a 503 with a plausible body, then asserts the network cache stays empty. That assumes the test setup starts with an empty cache, which needs a check. For compression, a 200×200 bitmap of seeded random opaque pixels compressed to 40 KB must return, and keep width 200.